The resource pack loader is hard to read and partly misleading. The public field holding the base-path-plus-underscore string is called a suffix, though it sits in front of every file name. The context's flag that says whether pack data must be decrypted is exposed as "loaded". The context's subsystem fields have names like map, sprites, cache, tiles and renderer that do not match what they hold. The index reader uses single-letter locals. A branch in the chunk lookup has statements that do nothing. I want honest names and the dead code gone, with loading behaviour unchanged.

ResourcePack builds three things from the GameContext in its constructor: a directory prefix "imgs_" plus the base path plus "/", an encryption flag, and a string of the base path plus "_". That last string is stored in the public field fileSuffix. It is placed before "filePacks.bin" and before the chunk number and ".aep", as in res/imgs_b/b_2.aep, so it is a prefix. The encryption flag comes from GameContext.isLoaded(), which returns a field called loaded. AnimManager sets that field from a boolean in its data header, and ResourcePack uses it only to decide whether to call ResourceLoader.decrypt. The name hides what the flag means, and the ResourcePack field holding the context is called config, which adds more noise.

Inside loadIndex the header holds two signed shorts, the chunk count and then the entry count. Each entry fills three int slots: offset, length and chunk number. The running total per chunk goes into fileSizes. With locals named i, j, k, m, n, i1 and i2, that layout is hard to follow. The lookup then reads s, i, j and k from the table. I will give all of these role names: chunkCount, entryCount, slot, chunk, chunkEntries, chunkSize, and in the lookup entry, offset, length and chunkIndex. The arithmetic stays as it is. The map value is still indexByName.size() cast to short. Entries still advance three slots at a time. Unknown names still map to -1 and return null.

The else branch that runs when a chunk read gives no data holds two blocks with no effect. One copies chunkLoaded into a local that is never used, inside a bounds check on k. The other tests data != null in a place where data is already known to be null, and assigns an unused local. Neither block writes state. I will delete the branch and keep the data != null path that decrypts. That path does not mark chunkLoaded. Whether chunkLoaded should be set there is a separate question, and this cleanup does not change it.

One option is to leave the names and add comments. But fileSuffix and isLoaded are wrong, not just terse, and a comment cannot fix a misleading public name. Keeping fileSuffix as an alias would leave two names for one thing. So I rename it to filePrefix. In GameContext I rename loaded to encrypted and isLoaded to isEncrypted, and the subsystem fields to animManager, texts, properties, scripts and resourcePack. The constructor parameters become path and preloadTexts.

Because these are public fields and methods, every caller has to move with them. AnimManager writes source.encrypted and reads source.resourcePack and source.texts. GameCanvas disposes animManager, texts, scripts and properties, and its resourceFlag becomes preloadTexts, including the static copy on Bitmap2. GameScene reads scripts and properties. Anything else that touches fileSuffix or the old GameContext names still needs a search. ResourcePack reads isEncrypted() in its constructor. That is probably only correct because GameContext builds AnimManager, which sets the flag, before it builds ResourcePack, and the order of that constructor stays the same.

A test should pin behaviour, not names. Build a small index with two chunks and a few entries and check that each name returns the exact byte range. Check that the file path is formed as res/imgs_b/b_2.aep for base path b and chunk 2. Check that an unknown name returns null and that a missing index leaves lookups returning null. Cover decryption with the flag set, on both the first uncached read and a later cached read, and confirm the cached chunk itself is not decrypted.